The app's network clients always talk to their hardcoded production hosts, so there is no way to point them at a local or test backend. Every request, Retrofit and Volley alike, should keep its path and query but go to the scheme, host and port set in the system property backend.url whenever that property is set. When it is unset, behaviour should stay as it is now.

Right now APIClientPublic's createHttpClientBuilder returns a plain OkHttpClient.Builder with only read, write and connect timeouts. The base URL comes from wherever the Retrofit instance is built, so nothing redirects traffic. The same is true for the other clients: APIClient, APIFrontAPI, APITVIPlayer, APITVIPlayerV2, AuthAPIClient, APIMultiProfileClient, and the Volley queue. Rewriting base URLs in each Retrofit builder would miss absolute @Url calls and Volley. So I'm writing one class that implements both OkHttp's Interceptor and HurlStack.UrlRewriter, and I'm adding it to every builder.

I read the property on each request instead of caching it, so it can be set after the clients are built. An empty or unparsable value falls back to the original URL. I add it as the first interceptor. A test should check that the path and query survive the rewrite, and that nothing changes when the property is unset.